The support-dump catalogue no longer builds. The shared archive contributor interface now lives in a different package, and the directory and file providers it calls go by new names. Separately, support dumps say nothing about the device's network, so when a user reports a sync or upload failure we cannot tell from the dump what connection they were on. The catalogue should compile again against the current providers and interface, and it should offer a dump part that records the capabilities of the active network as plain text. Every existing dump part must keep its current entry names.

Right now DumpCatalog imports ArchiveContributor from a `dumps` package. The interface is being set up in `dump`, with a single suspend method `writeTo(cacheFolder, stream)`. The archivers that the catalogue builds, FileArchiver, LogFolderArchiver, RejectedReportsArchiver and RealmDatabaseArchiver among them, are moving their own imports to `dump.ArchiveContributor`. SupportReportArchive now calls `writeTo` on each contributor instead of `write`. So the first fix is mechanical: point the import at `dump` so the catalogue agrees with everything it hands contributors to.

The second mismatch is in the provider calls. The catalogue asks NamedDirProvider for names like `curlAmcDirectoryFolder`, `analyticsLogFolder`, `bridgeLogsFolder`, `crashLogFolder`, `readerLogsFolder` and the curl, cnda invoice and reader battery folders. It asks InternalFileProvider for `appLifecycleFile` and `cvInFile`. The providers expose these under the `...ReportsDir`, `...Dir` and `...Provider` names, so each call has to switch to its counterpart. For example, curl_amcdirectory goes to `amcDirectoryReportsDir`, analytics to `analyticsDir`, and app lifecycle to `appLifecycleProvider`. I need to check each pairing against the provider objects so that no archive ends up reading another folder. The zip names such as "curl_amcdirectory.zip" and "AppLifecycle.txt", and the `fileCountLimit` pass-through, stay as they are.

For the network part, I considered writing a small named class next to FileArchiver. The catalogue's style suggests otherwise, though: every entry is a function that returns a fresh contributor. The contributor here is only a few lines, so an anonymous `object : ArchiveContributor` returned from a public `networkInfo()` is enough. I resolve `get<ActiveNetworkCapabilitiesProvider>()` inside `writeTo`, not when the function is called. The class comment already says Koin lookups happen late, and this pushes them later still, to write time. That means the capabilities reflect the network when the dump is actually zipped. The contributor puts a "network_info.txt" entry and writes the capabilities' `toString()` as bytes.

There are a few edge cases. If the provider returns null because no network is active, `toString()` produces the text "null". That is probably acceptable for a diagnostic file, but it is worth noting. `toByteArray()` uses UTF-8. I don't call `closeEntry`, because ZipOutputStream closes an open entry when the next `putNextEntry` runs, and closes the last one when the stream finishes. I should still check whether the other archivers close their entries explicitly, and whether any later contributor expects the stream in a particular state. The cacheFolder argument goes unused here, which is fine.

Other work follows from this. `networkInfo()` has to be added to whichever dump assembly or list should include it. That still needs a look, since defining the function doesn't put it into any report. ActiveNetworkCapabilitiesProvider also has to be registered in Koin, or the lookup fails at write time rather than at startup. I also need to check that `java.io.File`, `ZipEntry` and `ZipOutputStream` are imported alongside the network import.

A test should build a zip from `networkInfo()` with a stubbed ActiveNetworkCapabilitiesProvider in a Koin test module. It should assert that the archive contains "network_info.txt" with exactly the stub's `toString()` text. It should also show that the lookup happens on `writeTo` and not earlier, for instance by swapping the stub between creating the contributor and writing it. Finally, a quick check that each renamed provider still yields the same zip entry names would catch a wrong pairing.